The vault's note rows (NoteFeedItem and NoteFeedLambda) need to know which authors are on the Haven whitelist so they can mark notes as WHITELISTED. Today there is no shared way to get the configured whitelisted npubs as hex pubkeys. Both rows should use one consistent rule, matching how VaultRefresher treats the list.

The whitelist lives in HavenConfig.whitelistedNpubs, read from the VaultViewModel's settingsStore.configFlow. The entries are bech32 npubs, but note authors are compared as hex pubkeys, so the rows cannot match them directly. VaultRefresher already decodes the list: a null list counts as empty, and an npub that fails to decode is dropped. The rows should follow that same rule. Otherwise the rows and the refresher could disagree about who is whitelisted. I am putting a small static helper on EffectUtils that takes the VaultViewModel. It is marked @JvmStatic because the Java callers, NoteFeedItem and NoteFeedLambda, reach it directly. The helper decodes through NostrService.decodeNpub with mapNotNull and returns a Set. A set is the right shape because the rows only need membership checks.

The helper reads configFlow.value at call time, so each recomposition sees the current config. Both row classes will call this helper when they decide ownership, and those call sites still need wiring. A Robolectric test should check two things. With no list configured, the result is an empty set. After publishing a config containing an encoded npub and a junk string, only the matching hex comes back. That shows junk entries are dropped and that changes to the config are picked up.